The accessor on GlobalApplication that returns the logged-in user's id is named with a "_2" suffix. The name says nothing about what the method returns, and callers can't tell it apart from the plain userId field. Give it a descriptive name and update every caller, without changing behaviour.

The method parses userInfo as JSON and reads "userId" into the userId field. Per its comment, it returns "noLoginUserId" until a parse succeeds and the last parsed id after that. Its name, getUserId_2, hides this login-specific fallback and reads like a duplicate of some other getter. Renaming it to getLoginUserId states that it is the login user's id. I am keeping the body as it is, because the fallback behaviour is relied on. Adding a new method and deprecating the old one would leave two names for the same thing, so I am doing a plain rename.

Every call site has to move with it. Inside this class that is SaveUserSomeInfo. Elsewhere it is ParkingAdapter, MapParkingAdapter, SplashActivity, and SearchParkingActivity, where the history query and setUserId depend on the id staying the same. Any other references probably still need a grep. A test should confirm that the method returns "noLoginUserId" before login and the parsed id after it, exactly as before.